When a customer buys a product, stock and purchase history are saved to disk, but the admin's sales history is not. It is written only when weekly or monthly sales are requested, so restarting the application can silently lose recent sales. Every purchase should persist the sales history straight away, so admin sales reports stay accurate across restarts.

Right now the purchase path calls mi.buyProduct after checkInteger has validated code and quantity. It then rewrites three files: fileChronology from getAllChronology, fileProdAdmin from getProducts, and fileDataProdAdmin from getData. The admin sales map that buyProduct updates goes to fileChronologySale only when weekly or monthly sales are requested. On startup that map is read back with setAdminProd, so any sale made in between but never reported is gone after a restart. I could rewrite the sales file in the report methods or on shutdown. Saving it right after the purchase fits what the method already does with the other three files, and it keeps the data on disk current whatever happens later.

So I'll add writeFile(mi.getAdminSoldProduct(), fileChronologySale) next to the other writes. I'll also fix the two comments, the one in the purchase method and the one at load time, because the first leaves the sales file out of the files rewritten after a purchase and the second says the sales file is rewritten only when reports are requested. The write runs even if buyProduct throws, the same as the others, so a failed buy just rewrites unchanged data. A test should buy a product, reload the data from disk, and check that the sale shows up in the admin sales map.